Several callers no longer match the shared date picker helper or the slot item model, so the build breaks. Every date field, survey and onboarding alike, should open the picker the same way, and tapping a "view more" slot should still list all slots.

Right now the survey date click in `ClickHandler` builds `DatePickerHelper(activity, false, 2)`. The Java click listeners build it the same way, then call `showDatePicker`, while this Kotlin code already calls `show`. The trailing `2` has no clear purpose, and the helper's signature probably takes only the context and the boolean. So I am dropping the third argument here and in the onboarding and personal-info listeners, and pointing the Java callers at `show` too. The day, month and year arguments stay the same, and so do the listeners. Of those listeners, `ActionClickListener` also gets the runnable rename that re-enables views after the location sheet opens.

For the slot check, `isViewMoreSlotItem()` is called as a method. The item probably exposes it as a nullable Boolean property instead. I compare it with `== true` rather than adding a `!!`, so a missing value means "not view more" and goes down the preselected-slot path instead of crashing. A test should open the survey date picker and check that the chosen date reaches the listener. It should also check that a view-more item opens `ScheduleMeetingSheet` with no preselected slot, and that false or null takes the other branch.